The test suites each write their own JPEG fixtures with the same hand-rolled sequence: open a FileOutputStream, compress a blank Bitmap into it, close the stream. This boilerplate is copied across several test classes. Fixture photos should instead be produced through the app's existing image-saving helper, so every test writes images one consistent way.

In PhotoPreviewActivityTest, savePhoto builds a file in the application's cache directory and opens a FileOutputStream on it. It then compresses a 16×16 ARGB_8888 bitmap as JPEG at quality 90 and closes the stream by hand, with no try/finally. SaveShareActivityTest, CameraActivityTest and PhotoModuleTest repeat the same pattern with other sizes. I want all of them to go through ImageUtil.saveBitmap, passing the bitmap, the file path and quality 90. That keeps the quality value and removes the duplicated stream handling. Once that is done, the java.io.FileOutputStream import in this class is unused and goes.

I'm using the existing ImageUtil helper rather than a new test-only utility, because the app already has it. I still need to check that saveBitmap writes JPEG for a path and keeps the quality it is given. The callers, which build SaveShareActivity intents with these files, must still find a readable image at the returned path.